The device-add helpers are being reorganised. General network checks are moving out of the box-specific helper and into the shared network utilities, and several manager and helper methods are getting clearer names. The net-info poller still calls the old entry points, so it will stop building once they are gone. It needs to follow the new layout. Its polling outcome and its Wi-Fi-dependent refresh behaviour must stay exactly as users see them now.

Today each retry of the poller fetches the device's net info from DeviceAddManager by serial number. It posts message 3 when DeviceAddHelper.isNetInfoComplete passes and the current add info is not a Wi-Fi-mode device, and message 1 otherwise. clearName checks DeviceBoxHelper.isBoxSupported on the host context, then reads the add info and refreshes at once in offline Wi-Fi mode instead of polling. In the same reorganisation, WifiPwdFragment takes its Wi-Fi connectivity test from NetworkUtils rather than DeviceBoxHelper, and DeviceBoxHelper is being narrowed to box-model questions such as isBoxModel and isBoxAdded. So I point the poller at the renamed manager accessor, getDeviceNetInfo, and the renamed validity check, isSoftApInfoValid. I also replace the guard with NetworkUtils.isWifiConnected and drop the DeviceBoxHelper import.

The guard is the risky part. The comment under it talks about Wi-Fi mode, and the sibling fragment uses the same connectivity test. That suggests isBoxSupported was probably a connectivity check under an unclear name. I still need to read its body before swapping it, though. If it really tested box capability, this becomes a behaviour change, not a rename. I leave the dereference of viewRef.get() as it is. The message numbers and the Wi-Fi-mode exclusion stay the same. Tests should cover three things. With Wi-Fi connected in offline mode, clearName refreshes right away. Without Wi-Fi, it does nothing. And valid versus incomplete net info still leads to message 3 versus 1.